In the app's theme, screens take their text colour from onPrimary, their card and bar colour from secondaryContainer, and a banner's tint from scrim. The current light and dark schemes never set these roles, so screens fall back to stock Material colours instead of the brand palette. Also, isLightTheme() can disagree with the theme actually on screen. Both schemes should define every role the screens use, consistently.

Right now Site24x7Theme builds its dark and light schemes inline. They set only primary, background, surface, surfaceVariant, secondary and error. The screens rely on onPrimary for text, secondaryContainer for cards and bars, and scrim for banners laid on cards. Those roles therefore get Material's defaults, which look wrong against our palette. I'll move both schemes into the colour file as top-level values beside the palette they use, and fill those roles in. The light scheme uses OnBackGroundBlack, backGroundColor and LightModeOnBg. The dark scheme uses DarkThemeText, backGroundColorDark and DarkModeOnBg. I'll also set onBackground and onSurface so text is consistent. The dark background and surface change to DarkModeBg and darkModeSurface, and backGroundColorDark becomes the card colour. Building the schemes once, rather than on every recomposition inside the composable, also lets other code refer to them directly.

The theme then simply picks between the two values. Screens calling isLightTheme() read a stored preference, so the theme should write back the choice it just made through ZPreferenceUtils. It should write only when the value differs, so recomposition doesn't keep writing to preferences. Note that MODE_AUTO makes this follow deviceDarkMode. The unused lightColorScheme and darkColorScheme imports move with the schemes. A test should check each scheme's onPrimary, secondaryContainer and scrim values. It should also check that the stored flag matches the chosen scheme for each AppTheme mode.